Adding a stock to 自选 only saves it on the phone. The account's server list is updated only where a caller, such as stock search, sends the add itself. Additions made elsewhere, for example from the detail screen, never reach the server, so the server-backed 自选 list misses them. Every add should also reach the account's server list.

Today SelfCodesManager's add method puts the code at the head of the chosen list and saves the preferences, and stops there. The class already sends reordering and moves between the lists on through its sync path without waiting for answers. Adds are left to the callers: SearchStockActivity calls NetInterface.selfStockManagment with "+" and group 0. Other places, like the detail screen's add button, probably call addSelfCode alone, so the server never learns about those stocks. I will send a "ez08.selfstock.manage.q" intent through sync from the add method itself, carrying the code, operate "+", and the list type as group. Doing it in the one place every add passes through means no caller can forget. Deletes stay with the callers, as the class comment says.

SearchStockActivity must then drop its own server call and its WHAT_ADD constant, or the server would get each add twice. The class comment needs to list adding among the things that are sent. The tests should stop filling the server list by hand. OptionalTest's and OptionalPagesTest's own() helpers should wait until server.group(cid, 0) holds each code. The detail-screen tests in OptionalTest and DetailTest should wait for the server group to contain the stock after the add click.